The ad worker still declares its settings object with the old settings-manager type, while the app database accessor that supplies it is moving to a shared settings type used by the widget configuration screens. The worker has to follow that type so it keeps building and runs as before.

AdWorker gets its settings from AppDatabase.getSettingsManager() in two places: doWork and the static downloadAdImages. Both hold the result in a local declared as data.SettingsManager. The accessor is being changed to return GcmTaskScheduler, which the new portfolio and price widget configuration view models already hold as their settings DAO. Once that happens, these two declarations no longer match the return type. The fix is to import app.gcm.GcmTaskScheduler instead of data.SettingsManager and retype both locals. I am keeping the variable name settingsManager so none of the later uses need to change.

Two things still need a look. First, every method AdWorker calls on settingsManager has to exist on GcmTaskScheduler with the same meaning. Second, any other callers of getSettingsManager need the same retyping. A test should show that doWork and downloadAdImages read and write the same settings as before, especially when stored ads are compared at the start of a run.